The register screen's factory that supplies the lifecycle view model is written against short, unclear names (f0_2, d_2, g_2, a_2) instead of the dependency-injection framework's factory and provider types and the lifecycle view model class. That makes it hard to read and check. It should use the real types, like the neighbouring factories, and behave exactly as before.

Right now RegisterLifecycleOwnerFactory implements d_2<f0_2> and holds an a_2<RegisterViewModel> as its interactorProvider. Its static provideLifecycleOwner passes the result of module.provideLifecycleViewModel through g_2.e and returns it, and get() pulls a fresh RegisterViewModel from the provider on each call. I want it to implement Factory<ViewModel>, take a Provider<RegisterViewModel>, and wrap the module result with Preconditions.checkNotNullFromProvides. That last step assumes g_2.e is the same null guard on provided values, which I still need to confirm. The one edge case is a null return from provideLifecycleViewModel, and it should fail the same way it does today. The class keeps its name and the create, provideLifecycleOwner and get methods with the same arguments. Only the declared types and the g_2.e call change.

I am doing a direct rename rather than adding aliases or wrapper classes. RegisterViewFactory, SettingsViewModelProvider, StoreOwnerFactory, LifecycleProviderFactory and LifecycleScopeFactory are moving to the same types, and a half-converted set would be more confusing than either state. Code that calls create with an a_2 argument, probably the component wiring, needs a look so it now passes a Provider. The Javadoc still mentions f0_2 and g_2.e and should be checked too. A test should show that provideLifecycleOwner returns exactly what the module produced, that a null result throws, and that get() asks the provider each time.